The account-switching screen's code is hard to follow because several local variables have unclear or inconsistent names. Examples are a loop iterator called iterator1, JSON strings called oploginJson, a parsed list named loginJson that shadows the preference key it comes from, and snake_case view locals like store_name and more_flag. There are also redundant final copies of the login type, mobile and password. I want these locals renamed to describe what they hold, following normal Java naming, and the pointless copies dropped. Behaviour, stored preferences and UI must stay exactly the same.

The account activity builds grouped sections from stored login users. It reads a JSON list of accounts either from the intent extra "loginDatas" or from the "loginJson" preference, and it saves the chosen account back into "loginJson". The logic works, but the local names hide what each piece is. In the grouping loop the iterator over loginUsers is called iterator1, which says nothing about its purpose. The loop walks the remaining users and pulls out those whose mobile matches the first section's user, removing them as it goes. I'll call it relatedIterator so the removal via relatedIterator.remove() reads as "drop the related account we just grouped."

In the setup code, oploginJson holds whichever account list applies, so accountsJson fits. In the save method the same oploginJson name is reused for a different source, the persisted preference only. Worse, the parsed list is named loginJson, which collides in the reader's mind with the "loginJson" preference key written at the end. I'll use savedJson and savedAccounts, and name the loop element savedAccount instead of eJson. The matching-by-id logic, the fields copied, the isAdd flag, insertion at index 0 for new accounts and the fresh ArrayList when nothing is stored all stay untouched. Only identifiers change.

In the click handler for more_layout, the locals store_name and more_flag mirror the layout ids but break Java camelCase. They also sit right next to storeName, the string, so store_name versus storeName invites mistakes. I'll call the views storeNameText and moreFlagIcon. The comparison against the text length and the 12-character truncation remain as they are.

The login path copies newLoginType, newMobile and newPassword into final locals loginType, mobile and password, then uses them only in PreferenceUtils.put calls. Nothing captures them in a lambda or inner class within that stretch, so the final copies serve no purpose. I'll pass the new* values directly. The one thing I need to confirm is that loginType, mobile or password aren't referenced later in that method, for instance inside a callback further down. If they were, removing the locals would fail to compile, or I'd need to keep a single effectively-final reference. The other choice would be keeping the copies and just renaming them, but that adds nothing.

A broader option would be extracting the duplicated JSON-reading into a helper, since both spots read "loginJson". The two sites differ, though: one respects loginRoleMode and the intent extra, while the other always uses the preference. Merging them now would mix a behaviour-sensitive refactor into a naming cleanup, so I'm keeping the change purely local.

Since this is a rename, the compiler catches most slips. What a test should pin down is that persisted state is unchanged. Saving an existing account should update its fields in place without reordering. Saving a new account should insert it at the front. An empty preference should produce a one-element list. After login, "loginType", "username" and "password" should hold the new values. Checking the section grouping with duplicate mobiles would confirm the iterator rename kept the count logic intact.